Several fields in the soft keyboard service have names that don't match what they hold. `composer` holds the German umlaut dictionary, and `composer2` holds the keyboard switch animator. `activeDict` is always the Japanese dictionary, not whichever one is active. `bushouMode`, `bihuaMode` and `passthroughMode` are dictionaries, not modes. `pinyinTable` holds drawable icon sets, and `candidateBar2` holds keyboard key lists. This makes the mode-switching code hard to read and easy to get wrong. Rename these fields to describe their contents. Keyboard behaviour must not change.

Today the service keeps its dictionaries and helpers in public fields whose names point elsewhere. Some cases read like bugs at a glance. The Japanese keyboard branch assigns `dict = activeDict`, which suggests "keep the current dictionary", but `activeDict` is constructed once as `new JapaneseDict(dataDir + "Japan.bin")`. The German branch assigns `dict = composer`, and `composer` is an `UmlautDict`. Board transitions call `composer2.showFromBottom` and `showFromTop`, where `composer2` is a `KeyboardSwitchAnimator`. The radical, stroke and pinyin branches pass `bushouMode`, `bihuaMode` and `passthroughMode` to `candidateView.setDict`, so those are dictionaries, not mode flags.

The cause is naming only. The objects, their construction order in the setup method and how they are used are all correct. So the fix is a pure rename: each field takes the name of the type it holds. That gives `umlautDict`, `japaneseDict`, `radicalDict`, `strokeDict`, `passthroughDict`, `switchAnimator`, `drawableSets` and `keyLists`. The existing `koreanDict`, `symbolDict`, `hwDict` and `vowelAccentDict` already follow that pattern, so the new names match what is there.

I considered a larger cleanup, such as merging the dictionaries into a map keyed by mode code, since the switch already dispatches on codes like 57368 and 57400. That would change control flow, including the `break applyDict` paths and the `pageState` and `configuredMode` bookkeeping. I don't want that mixed into a readability fix. Keeping it to renames means every assignment and call still targets the same instance, and the change is easy to review.

Every use has to move together. That covers the declarations and the construction block. It covers the three `showFromBottom` call sites in the candidate, formula and symbol paging cases, and the `showFromTop` call after the board swap. It covers the `setDict` calls and the two `dict =` assignments. It also covers the array setup: `keyCandidateLists` slots 0–2 come from the drawable sets and slots 3–4 from the key lists, and all eight `candidateSetArray` slots come from the key lists. The comment "With currentTab 0, slot 0 is pinyinTable.mainIcons" must be updated too, or it will name a field that no longer exists. The slot order itself stays exactly as it is, because the comments say the index-to-list mapping depends on it.

Because these fields are public, another class might read them directly. I still need to search the project for any outside references to the old names. Probably there are none, but if one exists it must be renamed in the same change, or the build breaks. Inside this class, the compiler will catch any use I miss, since the old names simply stop existing.

There is nothing new to test functionally, so tests should confirm nothing moved. Switching to the Japanese keyboard should leave the Japanese dictionary as the current dict, and the German keyboard the umlaut dictionary. The radical, stroke and pinyin entries should hand the candidate view the matching dictionary instances. Paging in the symbol and candidate boards should still animate between the paired views. A check that `keyCandidateLists` and `candidateSetArray` hold the expected lists at each index would catch a swapped slot during the rename.